RxBus events are published and subscribed with bare integer keys such as 4, 69, 70 and 75 across many screens. Readers can't tell what an event means, and a mistyped number silently breaks the link between publisher and subscriber. The keys should be named so each event's purpose is clear.

Right now WelcomeActivity publishes RxBus event 4 with true in three places. These are onSkip, onStart, and the else branch where there are no guides, and each one then calls finish(). LastPresenter publishes the same 4, and PermissionActivity unregisters and resubscribes to 4 to save the finished-guides state. Nothing ties these together except a repeated literal, and the same pattern appears for 22, 28, 29, 33, 69, 70, 72, 75 and others. So I'll have every call site use a named constant on RxBus, starting with SUBJECT_FINISH_GUIDE here. Defining constants locally in each file would just move the duplication around.

The values have to stay the same, so the publish/subscribe pairs keep matching. Each constant must hold the exact number it replaces. That matters most for split pairs like 70 between FlowDetailFragment and FlowDetailActivity, and 29 between ChatPresenter and MessageFragment. Behaviour doesn't change. onSkip still can't be told apart from onStart, and that stays out of scope. A test should check that each constant equals its old integer.